The chapter list screen crashes when a response comes back with an empty chapter list, and the pay price label never appears, even for paid content. The screen should tolerate an empty list and show the price in 点券 whenever one is set.

In NovelChapterAdapter, lastChapterSeqno is computed by re-reading chapterResponse?.data?.chapterList inside the let and calling get(it.size - 1). On an empty list that index is -1 and get throws, so the header binding crashes. I'll call getOrNull(it.size - 1) on the let receiver `it`. That yields null for an empty list and stops reading the same chain twice. The null then flows into String.format with R.string.all_chapter_count. I still need to check how that string renders a null seqno, since it may show something odd instead of a count.

The price branch is a plain mistake: when fl > 0 it sets payPriceView to GONE, the same as the else branch. The text is filled in but the label is never shown. It should be VISIBLE there. Tests should cover an empty chapterList and a positive versus zero or missing payPrice.